In the inventory screen mixin, the local flag that decides whether to suppress the potion-effect shift is named `doThing`, which says nothing about its purpose. Give it a descriptive name so readers see its intent at a glance. Behaviour must stay exactly the same.

`noEffectOffset` in `InventoryScreenMixin` changes the constant 200 in `applyStatusEffectOffset`. It checks two things: whether the animations module (`TranslationText.MODULE_ANIMATIONS`) is toggled, and whether its "Disable Potion Shift" bool setting is on. If both are true it returns 324, otherwise the original value. The logic is fine, but the result goes into a variable called `doThing`. That name hides the fact that the flag means "the potion shift is disabled," so a reader has to parse the whole chained expression to learn what it does.

I'll rename it to `disableShift`, which matches the setting's label. The expression, the 324 return value and the original fallback stay identical. I could also pull the repeated `getModule` lookup into a local, which would be a reasonable tidy-up, but I'm keeping this a pure rename so it carries no behavioural risk. Since behaviour doesn't change, there's nothing new to test. At most, a check that 324 comes back only when both conditions hold would guard against regressions.